Callers of SerieDetailActivity.startSerieDetailFragment pass bare integers 0, 1 and 2 to say whether the item is a series, a season or an episode. Readers need comments to know what these numbers mean, and a wrong number goes unnoticed. Each call should instead name the item type it means, consistently across every screen that opens series details.

In PincodeActivity, after the pincode check, the switch on the item type calls startSerieDetailFragment with 0 for "serie", 1 for "season" and 2 for "episode". The comment above it has to explain that mapping. The same literals are repeated in SplashActivity, HomeFragment, SearchFragment, CollectionListActivity and SerieDetailRecoCardListener. That scattering is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

I am giving SerieDetailActivity named constants, ITEM_TYPE_SERIE, ITEM_TYPE_SEASON and ITEM_TYPE_EPISODE, and using them at every call site. The constants must keep the values 0, 1 and 2, so behaviour does not change. I probably need to check how SerieDetailActivity reads this argument internally and whether it also compares against the literals there. An enum would be stricter, but it would change the method signature and the intent extras. Constants keep the change small. Here the comment now says the cases differ only in the item type passed. A test should confirm that each case still opens the same screen as before.